The statistics and distribution builders (number-question statistics, question distributions, date-question results, and the question report) all take a `VoteCountProvider` for counting votes. That separate abstraction is no longer wanted. The evaluation data these builders need already comes from `BaseEvalData`, so callers should hand that object straight in instead of going through the separate provider. The goal is one consistent data-access type across the result classes. That cuts down on parallel interfaces and leaves every statistic built from the same source. Results themselves must not change.

Right now every `NumberQuestionStatistics` constructor and factory takes a `VoteCountProvider`. That covers the per-teacher constructor, the single-course-with-scope one and the course-list one. It also covers `createWithDefaultMedian`, `createStatistics`, `createFromList`, `createFromSingle` and `createFromSingleDefault`. The parameter is only passed through to where counting happens, and this class never relies on the provider's own identity. The sibling classes are in the same position. `QuestionDistribution` calls `dao.votesForQuestion(...)`, `DateQuestionResult` threads a provider through its constructors, and `QuestionReport.setup` stores one to call `aggregatesFor`. The need is simply to retire `VoteCountProvider` as a parameter type and settle on `BaseEvalData` everywhere.

I could keep `VoteCountProvider` as an interface that `BaseEvalData` implements and leave these signatures alone. That would leave two names for one concept and doesn't achieve the consolidation. So I'm changing the parameter type itself in each signature while keeping the parameter names (`vcP`, `vp`) and the argument order. That way call sites keep compiling as long as they already pass a `BaseEvalData`. This file needs nothing beyond the type swap. The method-level renames belong to the other classes. In `QuestionDistribution`, `votesForQuestion` becomes `votesFor`. `QuestionReport` now gets `DbAnswer` back from `aggregatesFor`, takes `ResultFilter` in place of `Restriction`, and reads `qi.question()` instead of `qi.n()`. I still need to check that every method these classes call on the old provider has a matching method on `BaseEvalData` with the same semantics.

On edge cases, the null-question guards in `createStatistics`, `createFromList` and `createFromSingle` stay as they are. So do the default-median resolution through the course's `Evaluation` and the `median`/`mean` flags. The `Boolean mean` being null in `createFromSingleDefault` still goes into `createFromSingle` untouched. None of this logic depends on the provider type, so behaviour should be identical provided `BaseEvalData` counts the same way the old provider did.

Beyond the files already in scope, every caller that builds these statistics has to pass a `BaseEvalData`. Any adapters or implementations of `VoteCountProvider` probably need to be removed or folded in, and test doubles implementing the old interface have to be rewritten against `BaseEvalData`. Tests should pin down that each factory gives the same statistics as before for one fixed data set. That means mean and median for the per-teacher, scoped single-course and list variants, null returned for a null question, and a `QuestionDistribution` for a single teacher whose counts match `votesFor`, including the handling of "other" answers.